The project no longer builds because the goods API declarations and their callers disagree. The category list call and the balance payment call do not match the result types or argument names that screens use. The interface should fit its callers again, without changing what is sent to the server.

Today `GoodsApi` declares the category list call as returning `Deferred<CommonData<List<GoodsCategoryBean>>>`. `ClassifyFragment` passes it to `launchNet` with a `NetCallBack<MutableList<GoodsCategoryBean>>`. `launchNet` probably ties the deferred's type to the callback's type, so this fails to compile. I could loosen the callbacks to `List`, but the screens work with mutable lists, and `getAddressAsync` in `CommonApi` is moving to `MutableList` the same way. Changing the declaration is the smaller, consistent fix. At runtime the JSON converter most likely builds an ArrayList anyway, so callers should see no difference.

`payByBalanceAsync` names its Kotlin parameter `paySn`. The pay screens probably call it with `order_sn = ...` as a named argument, as other callers now pass names like `isAll`, `duration` and `new_mobile`. I'll rename the parameter to `order_sn` and keep `@Field("pay_sn")`, so the form field sent to the server stays the same. I still need to check every call site. The build passing is the main check, and a request test should confirm that `pay_sn` still goes out.